On the scan result screen, failures from loading the scan result or from binding or unbinding a key are swallowed: the spinner goes away but the user sees no error message. If the initial load fails, tapping the bind button or either phone button can also crash the app because there is no result. Users should see the error and the buttons should do nothing harmful.

Right now each ProcessErrorSubscriber in ScanResultViewModel overrides onError and only calls showContent(). That is the scan result fetch, sureKeyBind and relieveKeyBind. The comment on the first one says it outright: it only clears the loading flag. The base class is named as though it processes errors, so it probably shows the message to the user, and overriding without calling super skips that step. The fix is to call super.onError(e) before showContent() in all three places. I'd rather keep the base class's handling than copy toast logic into the view model. I'll still check what the base onError does and make sure it doesn't also toggle loading state in a way that clashes with showContent().

The second problem comes from the same failure path. When the first fetch fails, mScanResult keeps its old value, which on first entry is null. Then sureBindOnClick, coachPhoneOnClick and salePhoneOnClick all call mScanResult.get().something and throw a NullPointerException. A null guard that returns early in each handler is the smallest fix. Hiding or disabling the buttons in the layout would also work, but that touches binding expressions and the view model stays fragile. Tests should cover three things: a failed fetch sends the error to the base handler and leaves mScanResult null; tapping each button after that failure does not throw and does not call callPhone or the bind use cases; and bind and unbind failures show the error and restore the content view.